The logging helper is called through long level names (`debug`, `info`, `error`), while the rest of the codebase is moving to the short, conventional Android-style level names. Call sites now mix the two styles. The SIP calling screen's call-state callbacks all log the old way and need to follow the new convention, as do other call sites across the app. Every message, tag and level must stay exactly the same, so the logs read as before.

The calling screen implements a set of call-state callbacks. These are `onDisconnected`, `onCalling`, `onConfirmed`, `onConnecting`, `onEarly`, `onIncoming`, `onNull`, `onException`, `onNotFound`, `onTimeOut` and `onIsBusy`. Each writes a trace line through `LogUtil.debug(TAG, ...)`, and most also do real work: posting a state, muting or unmuting the microphone, or switching to the earpiece. `onIsBusy` writes one extra line per branch, and the only difference between the branches is the reason text, because both post state 6 with `R.string.sip_state_busy`. The callbacks behave correctly. The only issue is that they call the logger with the long method name, while the project is settling on `d`, `i` and `e`.

The same naming cleanup runs through other parts of the codebase. The history loading and refresh listeners, the ping task and its callback, the log upload classes and the message fragment all need the same treatment. In those places the Rx pieces also move from unclear short type and method names to the readable Rx API: `Func1`, `Observable`, and `Subscriber` with `onCompleted`, `onError` and `onNext`. For this file only the logger rename applies. I make each call on the same `TAG`, at the same level, with the same string, so that nothing in logcat output or filtering changes. `debug` becomes `d` everywhere here, since every call in this file was already at debug level.

I considered two other approaches. One is to keep the long names as aliases on `LogUtil`. That leaves two spellings of the same call in use and does not finish the cleanup. The other is to call `android.util.Log` directly. I reject that because `LogUtil` probably does more than forward to logcat, such as level gating or persistence, and skipping it would quietly change behaviour. Renaming the calls on `LogUtil` itself keeps whatever the helper does. I still need to check that `LogUtil` exposes `d`, `i` and `e` with the same `(String, String)` signature, and whether the long names are being removed. If they are removed, every remaining caller in the project has to move in the same change, or the build breaks.

There are a few edge cases to watch. The `onIsBusy` lines contain Chinese text with a full-width ellipsis, and it must come through unchanged. The file encoding must not be touched when editing nearby. The spacing difference also stays: `onTimeOut() ======` and `onIsBusy() ======` have a space before the equals signs, while the other callbacks do not, and anyone grepping logs may rely on the exact text. The order of statements in each callback stays as it is. In `onDisconnected` the log call comes before the earpiece and microphone resets and `stopAlerts()`. In `onNotFound` the log comes before `notFound` is set. Changing that order would shift timing in the logs.

Because the work is a rename, the main risk is an overload mismatch. For example, `d` might take a different first argument type or be missing entirely, in which case the compiler flags it. The other risk is missing a call site somewhere in the project. A project-wide search for the long names after the edit covers that.

The build itself is the main test. Beyond that, a useful check drives the callbacks, `onIsBusy` with `callState` set to 0 and then to another value, plus `onDisconnected` and `onNotFound`, and asserts two things. First, the captured log output has the same tag, level and text as before. Second, the side effects are unchanged: state 6 is posted for busy, the microphone is unmuted on early and disconnect, and the not-found flag is set.